The splash screen can get stuck when its ad doesn't work out. If the interstitial fails to show, nothing happens. If it fails to load, the app keeps retrying instead of moving on. The splash screen should always lead into the app, with or without an ad.

Right now SplashActivity only navigates from onAdDismissedFullScreenContent. When the loaded ad can't be presented, onAdFailedToShowFullScreenContent has an empty body, so the user sits on the splash screen with no way forward. When loading fails, onAdFailedToLoad calls showads() again. The existing comment says showads re-checks the connection and takes a delayed branch once offline. While online, though, a failing ad unit (for example one with no fill) probably loops through loads over and over and never reaches the main screen.

I want both failure paths to call nextActivity() directly. This matches the dismissal path, and the splash stops depending on ad availability. I'm dropping the retry instead of capping it, because a splash screen shouldn't keep the user waiting for ads. I'll update both comments to say this. One thing still needs a look: could nextActivity() run twice, for example from a delayed branch in showads? If so, it could start the main activity twice. Tests should check that a show failure and a load failure each lead to exactly one navigation.